Two things go wrong in the push channel today. A token or message that arrives just before the Flutter stream is cancelled or the engine detaches can crash the app: the delivery is queued for the main thread, and by the time it runs the stream sink is gone. The push service and the plugin also touch shared state from different threads with no coordination. Separately, after a screen rotation, notification taps that arrive as new intents no longer reach Dart. Deliveries should never crash, and taps should keep working after rotation.

Right now sendMessage, sendToken and sendActionNotification check eventSink on the calling thread. For tokens and messages that is probably the messaging service's thread. If the sink is non-null, each one builds a result map and posts a Runnable to mainHandler that calls eventSink.success. onListen and onCancel replace or null the same field on the main thread. getInstance lazily creates the singleton with no locking. Two problems follow. The posted Runnable reads eventSink again when it runs, not when it was queued. So a cancel or detach that lands between the post and the run leaves it calling success on null. Also, the check-then-post in the senders and the swap in onListen and onCancel can interleave, and two threads can each build their own instance in getInstance.

The smallest fix that covers both is to make getInstance synchronized on the class, and the three senders, onListen and onCancel synchronized on the singleton. Each Runnable then checks for null again before calling success. I'm not capturing the sink into a local at post time. After onCancel or a second onListen has called endOfStream on that sink, sending on it is wrong, and a second listen is meant to let only the newest sink receive events. Reading the field again at run time means a late event either goes to the current sink or is dropped. The else branches keep their current behaviour; I need to check what they buffer so late events go there and not to a dead stream.

For rotation, onReattachedToActivityForConfigChanges is currently empty. So the new activity binding never gets this class as an OnNewIntentListener, and taps delivered through onNewIntent after a config change are lost. It should register with the new binding, probably the way onAttachedToActivity already does. I should check that the detach-for-config-changes path does not leave a listener on the old binding that fires twice. The login channel has the same rotation gap with its activity-result listener and client, so it needs rebinding to the new activity as well.

Tests should pin the race down. Send a token while a listener is attached, so its Runnable is queued but has not run. Then detach the engine before the looper drains, and check that nothing throws, that the stream ended, and that a later token goes down the no-sink path. For login, rotate, call login, and check that the new activity receives request code 9001. Then check that a cancelled result answers with status code 12501.